Three problems on the checkout cart screen. When selecting a payment method fails, the user sees nothing, and the failure message should be shown. The connection-error dialog that appears when replacing or reserving an order can retry the wrong action: after one of the two failures has happened, the other failure's dialog repeats the first action instead of its own. Each dialog's retry should repeat the action that failed. Also, the list of bundles built for checkout picks up more entries than it should, and only the entries from the intended match belong in it.

`onCheckOutPaymentMethodFailed` has an empty body, so the message it receives is dropped and the screen stays silent. The activity already has `failedAlterDialog`, which probably other failure callbacks use, so I'll pass the message to it. Nothing new is needed.

The retry problem comes from the single shared `dialog` field. Both `onReplaceOrderConnnexionFailed` and `onReserveOrderConnnexionFailed` build a `ConnexionDialog` only when `dialog == null`. Whichever failure happens first binds its listener, and every later failure reuses that dialog. A reserve failure after a replace failure therefore retries `selectPaymentMethod`, and a replace failure after a reserve failure retries `reserveOrder`. The guard does not fix the `code` used by `SelectPaymentMethodInput` at an old value, because the listener reads the `code` field when retry runs. Two separate fields would also fix the cross-over. Building the dialog fresh on each failure fixes the cross-over too, keeps one field, and makes each call site do what its name says. I'll update the comments to match. One edge case still needs a look: if a previous dialog is still on screen when the field is reassigned, the old instance is no longer referenced. Whether `ConnexionDialog` dismisses itself on retry should be checked.

In the bundle-building code, an outer loop probably keeps running after the block that fills `bundleArrayList`, so later iterations add more bundles. Breaking out once that block has run limits the list to the first match. The surrounding condition should be checked to confirm that the first match is the one wanted.

Tests should cover four things. A payment-method failure shows its message. After a replace failure followed by a reserve failure, retrying calls `reserveOrder`. The reverse order retries `selectPaymentMethod` with the current `code`. The checkout bundle holds only the bundles from a single match.